The article screens render wrong. On the template A article, the part A and part B title bars and lists should take the colour set in the article data, but they come out invisible. The divider image between the two parts never loads, because it is requested without the image host in front of its path. The template B article shows the same missing background on its paragraph list. Both articles should show their configured colours and the divider image, as the other images already do.

CommonUtils.parseHex turns the article's hex string into an int with no alpha byte, so a value like FFF0F0 becomes 0x00FFF0F0. Passing that straight to setBackgroundColor gives a fully transparent colour, which is why the part A and part B backgrounds vanish. The 16777215 check only skips plain white and does nothing for this. I'll OR in 0xFF000000 at each call site so the colour is opaque and leave parseHex alone, since other callers probably rely on its current return value. The white check stays as it is, applied to the raw value before alpha is added. The same fix goes into the paragraph list in TemplateBActivity. That file also looks up its theme image, summary web view, head container and theme title on the activity instead of on the inflated headView, so those lookups probably come back null and need to go through headView. The comments should say why alpha is added.

The divider URI is built from getPartAB_separateURL plus the "@!PRODUCT_COMMON_M" suffix and has no base. It needs imageBaseUrl in front, like the theme and foot images presumably have. A Robolectric test should open article 1 and check that the part A title background reads 0xFFFFF0F0 and the part B list reads 0xFFF0FFF0. It should also check that the divider controller points at imageBaseUrl plus the path plus the suffix. A second test should open template B and confirm its paragraphs load.